The fallback search in RandomFlyGoal's random-position lookup carries a clumsy nested cast: a float angle gets cast to double before being passed to AirAndWaterRandomPos. It makes the call hard to read. The goal should read cleanly and keep exactly the same behaviour.

Right now the fallback branch computes (float)Math.PI / 2F and then casts the result to double before passing it to AirAndWaterRandomPos.m_148357_. The cast adds nothing. Java widens a float argument to a double parameter on its own, so the value that arrives is identical, about π/2 rounded to float precision. That matches the 1.5707964F given to HoverRandomPos on the line before. The double-wrapped expression just makes a reader wonder whether some precision trick is going on.

I'm dropping the outer cast and keeping the float expression as it is. I'm not switching it to Math.PI / 2 as a double, because that would change the angle slightly and break parity with the hover call. The other goal classes are getting the same redundant-cast cleanup, and I'm leaving their behaviour alone too. No new test is needed. An existing behaviour test, if there is one, should show unchanged wander targets, and the file must still compile.